In ResponseParser, the two plan date parses (datef and datet) each assign the parsed value to a throwaway local and then return it on the next line. This is noise that linters flag as a redundant variable. Tidy it without changing how dates are parsed or how failures become null.

Right now each try block in ResponseParser parses the date with AppContext.dateTimeFormat().parseDate, choosing "from_local"/"to_local" for master responses and "date_from_local"/"date_to_local" otherwise. It stores the result in a local d and ends the block with d. Any exception falls to the catch, which yields null. The temporary adds nothing, because a Kotlin try is an expression whose value is its last expression. I can make the parse call itself the last expression and drop the local.

The key-selection logic, the catch-to-null fallback and the nullable Date types stay exactly as they are, so behaviour is unchanged. I'm applying the same cleanup to similar spots elsewhere, such as RateAppDialog.isVisible, ServiceAdapter.onCreateViewHolder, WaitingTariff.equals and MainSelectLayerFragment.closeFragment. An existing test, if there is one, should still confirm that master and non-master keys parse correctly and that a missing or malformed date gives null.